The search screen's hot keywords come through a view-model flow named `banner`, even though it carries search hotkeys and not banner data. The name misleads anyone reading or changing the code. Rename the stream so its name matches what it carries, with no change in behaviour.

In ActionViewModel, loadHotkeys collects GamesRepository.fetchHotkeys and re-emits each BaseResponse into `_banner`, which is exposed as `banner`. Its own doc comment admits that the hotkeys are published on banner. SearchActivity.initRecommend collects `gameViewModel.banner` with a HotKeywordCollector. That collector casts the success payload to SearchHotBean, so the name invites someone to push real banner data into it later, and the cast would then throw. I will rename the pair to `_hotkeys`/`hotkeys`. I will keep the replay = 1 MutableSharedFlow and all emit/collect logic as they are. The doc comment and the cast comment in the collector also need updating.

I considered adding a separate flow and leaving `banner` in place. That would leave a dead, misleading stream behind, so a straight rename is cleaner. Any other collectors of `banner` in the project still need a look so they don't break when it is renamed. A test should check that a value emitted by loadHotkeys reaches collectors of `hotkeys` and replays to a late subscriber.